The buy-section fragments and cart holder call shared helpers under inconsistent, outdated names. Examples are the background-thread runner, the item-click callbacks, the view IDs for the top and cart buttons, and the URL constants. The shared classes now expose one agreed set of names. BuyTTwoFragment should use those names so it compiles and behaves exactly as before.

BuyTTwoFragment still refers to names that the shared code no longer uses consistently. initData hands its loader to ThreadUtils.runOnBackThread, while BuyTwoFragment uses runInBackground for the same purpose. onClick switches on R.id.ivTop and R.id.ivCart. The product listener overrides onProductClick. The detail URL is built from Constants.PRODUCT_DETAIL_URL and passed under Constants.EXTRA_URL. BuyTwoFragment and CartHolder build the same detail page from H5_URL and GOODS_DETAIL_URL. I am settling on a single vocabulary: runInThread, iv_top and iv_cart, onItemClick, productDetailUrl, and intentNameUrl. In every caller the meaning stays the same, because the loader still runs off the UI thread and a click still opens H5Activity with "?type=app&id=" plus the product id. I am renaming callers rather than adding alias methods, because aliases would keep the drift alive.

The other callers have to follow in the same pass, or the build breaks. BuyFragment, BuyTwoFragment and CartHolder need the same renames, and CartHolder also picks up isNetworkAvailable, hideSoftInput and cartChangePath. The layout IDs iv_top and iv_cart probably need renaming in the XML, and I still need to check that SimpleIOnitemClickListener declares onItemClick. A quick test should confirm that tapping a product starts H5Activity with the expected URL extra, and that the top button scrolls to position 0.